In the journal code cell editor, typing a digit as the second character always appends a dot and jumps the caret. If the code already contains a dot, for example after editing text like "1.5", this adds a second dot and corrupts the code. A dot should only be added when none exists yet.

The verify handling in JourTextCellEditor treats a digit from "012345678" typed while the caret is at position 1 as the start of a sub-code. It appends "." to the current text, moves the selection to 2 and accepts the keystroke. It never checks whether a dot is already there. Editing an existing code by placing the caret after the first character therefore yields a doubled dot and a misplaced caret.

The narrowest fix is to guard the append with a check that the text holds no '.'. When a dot already exists, I leave doit untouched instead of forcing it to true. That means the digit falls through to whatever doit was initialised to, which is probably a rejection. That fits the intended format, since position 1 should then be the dot itself. The separate branch for a literal "." at position 1 stays as it is. A test should pin three cases: a single character gets one dot, text already containing a dot gets none, and the caret does not jump in the second case.